The plugin fragments in the messenger library still reference resources through the hand-maintained holder classes LayoutRes, StringIds and ColorIds. They also extend the BasePluginFragment2 and BasePluginFragment bases. Those holders and bases are being consolidated, so fragments such as BusinessHoursFragment need to move onto the unified plugin fragment base and the library's generated R class for layouts, strings and colors. Otherwise they stop compiling once the old types go away. Behaviour should stay the same: same layouts, same loading text, same load URL and same category filtering of opening hours.

BusinessHoursFragment extends BasePluginFragment2<BusinessHoursPlugin>. It looks up its resources through separate holder classes. LayoutRes.business_hours_list_item is used for the adapter and LayoutRes.business_hours_fragment for inflation. StringIds.business_hours_loading is used for the empty label and StringIds.mfr_business_hours_load_url_fmt to build the load URL from app.getServerHost() and app.getClientId(). When items arrive, it copies them into a new list and calls store.accept(items) on the CategoryFilter<OpeningHour> before filling the adapter.

The need is a project-wide migration. The sibling fragments (CategoryContentsFragment, ContactsFragment, PickFavoritesFragment) are moving the same way. They change from BasePluginFragment or BasePluginFragment2 to PluginFragment, and from LayoutRes/StringIds/ColorIds/ViewIds to R.layout/R.string/R.color/R.id in se.evrivik.lib.messenger. PickFavoritesFragment already calls filter.filter(serviceList), so calling store.filter(items) here puts this fragment on the same CategoryFilter entry point. I'm assuming accept is being renamed or dropped. That needs checking in CategoryFilter itself to be sure the in-place filtering semantics match.

I'll keep MfrViewIds for category_label and category_label_separator. Other fragments keep it too, so those view ids aren't part of this pass. The import block will pick up R in place of both LayoutRes and StringIds, which leaves a duplicate R import. That compiles but is untidy, and since the siblings do the same I'll accept it for consistency and possibly tidy later. I won't try to keep the old holders alive as aliases forwarding to R. The point is to remove the parallel id tables, not to keep two sources of truth.

Other things need a look: OpeningHourAdapter's constructor still takes a layout int, so R.layout ids fit. PluginFragment has to expose the same lifecycle hooks BasePluginFragment2 did, and CompanyHeaderConnection usage depends on that. A test should confirm that the fragment inflates business_hours_fragment. It should show the loading string while loading and build the URL from the format resource. After a load, only opening hours matching the category filter should reach the adapter.